The UnApprovedOrdersFragment, like several neighbouring screens, carries dead and redundant code that produces IDE and lint warnings. Examples are an unused Calendar import, a Calendar that is built and then never read, a temporary string used only to pass an empty value, and redundant parentheses in the booking URL. Clean these up so the warnings go away and the code reads more clearly. Behaviour must not change.

In UnApprovedOrdersFragment, the list adapter parses the pickup date string and then creates a Calendar, sets its time from the parsed Date, and never uses it again. The label text comes straight from convertedDate.toLocaleString(). With that dead Calendar gone, the java.util.Calendar import has no other use in this file, so it can be dropped too. sendOrderStatus declares orderDet only to pass "" into DispatchApp.setTempJob, so I can pass the literal directly. The parentheses around DispatchApp.getCompanyUno() in the Ion URL do nothing, because the call is simply concatenated into the string.

I'm doing the same kind of cleanup elsewhere: the matching Calendar in OrdersFragment, unneeded casts, the pre-initialised cmd variables in TaximeterActivity, and an unused formatted string in Taximeter. I considered reworking the deprecated toLocaleString while I'm here, but that would change what is displayed, so I'm leaving it alone. Nothing observable should change. The URL string is identical, the temp job is still set to an empty string, and the pickup label keeps the same text. On a ParseException, the catch block behaves as before. A quick check is to load the unapproved list and confirm the pickup times show as before and the status command still sends.